The UI tests for the "me" screen, and the tests around it, push buttons and list rows in ways no user could. Views are clicked directly even when they may be hidden or disabled. List rows are clicked with a null row view and made-up ids. Long presses call the listener by hand. Many steps also need a manual idle afterwards before the result shows. A test can therefore pass while the real screen is broken. I want every tap, row click and long press to go through the screen the way a person's touch would. Each action should fail clearly if the target cannot really be used, and its effects should have settled before the test goes on.

Right now this test drives the UI with raw Android calls. Buttons and header items get `performClick()`, including dialog buttons fetched with `getButton(DialogInterface.BUTTON_POSITIVE)`. List rows get `performItemClick(null, i, i)`, or sometimes `(null, 0, 0)`. The file list's long press calls `getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` directly. `clickRow` is closer to reality because it inflates a row through `getAdapter().getView`, but it still passes the position as the id. In several places, such as the settings back button and the password `save` helper, a bare `AppDriver.idle()` has to follow the click so that posted work runs before the assertions.

None of this checks whether the target is something a user could touch. `performClick` fires on a view that is gone, invisible or disabled. A null row view hides any listener that reads the clicked view, and a fake id hides listeners that use `getItemId`. Calling the long-click listener skips the list's own dispatch completely. So these tests can prove less than they seem to. The stray `idle()` calls also show that whether an action has settled depends on each caller remembering to idle.

The fix is to send every interaction through `AppDriver`, which already owns `next`, `tab`, `type` and `shownDialog`. I mean to use `AppDriver.tap(view)` for single views, and `AppDriver.click(list, position)` and `AppDriver.longPress(list, position)` for adapter views. `tap` should check that the view is non-null, shown and enabled, then click it and idle the looper. That lets me drop the trailing `AppDriver.idle()` after the back button and in the password helper. The list helpers should resolve the real row and the adapter's id so that listeners get what the framework would give them. I prefer this to patching each call site, for example building real rows inline the way `clickRow` does. Central helpers give one place for the checks, and the sibling tests, such as MessagesTest, VisitSheetTest and WebTest, are moving to the same calls.

There are some edge cases to keep in mind. Dialog lists, like the `CustomListDialog` confirm list and the `AlertDialog` chooser's `getListView()`, must be treated as shown once the dialog is up, or `click` would wrongly refuse them. `clickRow` becomes a thin wrapper over `click`. It still asserts that the title exists and still calls `AppDriver.idle()` afterwards, which is harmless if `click` already idles. The invite loop keeps its `idle()` for the same reason. Timed waits such as `AppDriver.later(1000)` before checking `isFinishing()` stay, because they wait out delayed finishes rather than queued work. The plain `performLongClick()` on the article view in MessagesTest also stays as it is.

Other code has to change too. `AppDriver` needs the new helpers if they are not already there, and the other UI test classes should switch over so that no raw `performClick` or `performItemClick` is left that could drift out of step. `EditText.setText` calls can stay, since typing is not part of this work.

The existing assertions already check the outcomes. These include the next activity and its `url` extra, the toast text, the remaining file names after deleting through the long-press dialog, and logout clearing `getUser_2()`. If they all still pass with no manual idle after `tap`, the helpers are settling the looper as intended. It would be worth adding a small check of my own that `tap` on a hidden or disabled view fails, so the stricter behaviour is pinned down and cannot quietly weaken later.